The path-edit operations binding looks up three of its ImageViews by ids that no longer match the layout's renamed ids (the "2 C", "2 L" and "2 Q" buttons). The binding must resolve these views under their current ids so inflation still finds them and the path-edit toolbar keeps working.

MPatheditOperationsBinding's bind method walks a labeled missingId block. It assigns each R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null so the missing id can be reported. For the three buttons it still asks for R.id.pathedit_2c, pathedit_2l and pathedit_2q. Those ids are probably being renamed in the layout to pathedit_2_c, pathedit_2_l and pathedit_2_q. After that the old constants no longer resolve, and the binding either fails to compile or fails at bind time for these views.

The fix I want is to point the three lookups at the new ids and keep the field names pathedit2C, pathedit2L and pathedit2Q. Anything that reads those fields then needs no change. The existing comment still holds: a view with one of these ids that is not an ImageView throws ClassCastException rather than breaking out. I still need to check that the layout XML and any other code that references the old ids use the new names. A test should inflate the layout, bind it, and assert that all three fields are non-null.